The local event marker data source wires up its reactive calls with types and methods whose names are unclear, such as c_2, d_2 and a bare y(...) where a scheduler is applied. You cannot tell from reading it which observers are in use or on which thread work runs, so it is hard to review and easy to break. It should use the standard, readable RxJava 2 names, like the remote data sources that are moving the same way. Threading, error reporting and callback delivery must stay exactly as they are now.

Right now this class imports e.b.f0.c_2 and e.b.f0.d_2 and subscribes with anonymous subclasses of them. The call on each DAO observable is y(Schedulers.from(...backgroundExecutor)). Context tells me what they are. c_2 is subscribed to streams of List<EventMarker> that deliver through onNext and report through onError, so it behaves like a disposable Observer. d_2 is subscribed to the activated event marker path after observeOn(AndroidSchedulers.mainThread()) and overrides onError, so it is probably the single-value counterpart. y takes a scheduler at the point where the activated path already calls subscribeOn, so it is probably subscribeOn. The class already imports io.reactivex.Observable and Schedulers, which makes the mix of readable and unclear names inconsistent.

I will map each one to its public RxJava 2 equivalent: DisposableObserver, DisposableSingleObserver and subscribeOn. I won't rewrite the subscriptions as lambdas or restructure the flow. That would change more than the names and risk changing behaviour, such as how completion is ignored. Keeping the anonymous classes means each existing override stays where it is, and the comments about behaviour still hold. Errors are reported as unavailable. Completion needs no action because the list arrives through onNext. In the inner load inside the Observable.create block, inner values and errors are forwarded but inner completion is not.

There are edge cases I need to check. DisposableObserver makes onNext, onError and onComplete abstract, and DisposableSingleObserver makes onSuccess and onError abstract. The existing anonymous classes need to override exactly those signatures, or compilation will fail. The getEventMarkers and getTaskEventMarkers results from eventMarkerDao must be io.reactivex.Observable for subscribeOn and DisposableObserver to fit. I still need to look at the DAO and the activatedEventMarker type, because their declarations may use the unclear names too. Other data sources and interfaces, such as the remote event marker and communicator sources, are moving to Observable and Single, so the shared interface signatures probably need the same treatment.

Tests should pin down behaviour, not just compilation. The DAO load should run on the background executor. An error should reach the unavailable callback. The list should be delivered through onNext, with no extra callback on completion. The activated marker should be delivered on the Android main thread. For the inner subscription, an inner completion should not complete the outer emitter.